Uploading the push token still reaches the network through the old retrofit manager. It should use the service instance that the push message side holds, so every push call shares one configured client. The repository implementation also needs a distinct class name.

Right now updatePushToken logs, builds a PushRequest from tokenValue, supportBusiness and namespace, and calls registerPushToken on PushRetrofitManager.pushRetrofitService. It logs the response and counts only a code of exactly "1" as success, so null or any other code gives false. I want the call to go through PushMessageManagerHolder.pushRetrofitService so the token upload uses the same held service as the rest of the push messaging code. I am keeping a separate client out of the repository. The request body, the logging (including the "PushRepositoryImpl" tag) and the success check stay as they are.

I am also renaming the class to PushRepositoryImpl2. Whatever creates the PushRepository, probably a module or factory, has to follow the new name, and I still need to look for those places. A test should stub the held service and check that registerPushToken gets the expected PushRequest. It should also check that the result is true only for code "1", and false for null and for other codes.